The cached icon getters, such as KeyboardArrowRightIcon, are typed with the local W0.VectorIcon alias, while other icon classes and the composables that take icons use other names for the same thing. Icon fields and getters should all expose Compose's ImageVector, so callers see one consistent type.

Today KeyboardArrowRightIcon keeps a static keyboardArrowRight field typed as W0.VectorIcon. getKeyboardArrowRight returns it if it is non-null. Otherwise it builds the icon, caches it and returns it. Sibling classes such as OpenInNewIcon, MenuBookIcon and CloudOffIcon, and lambdas like TextSectionLambda and ActionRowLambda, use either VectorIcon or W0.f_2 for the same value. The mismatch is only in naming. The fix is to declare the field, the getter's return type and the local variable as androidx.compose.ui.graphics.vector.ImageVector, and to import it in place of W0.VectorIcon.

I keep the VectorIconBuilder and VectorDefaults imports. The caching logic does not change, including the null check and the unsynchronized first build. Whatever the builder returns has to be assignable to ImageVector, which I still need to check. Any caller that stores the result as VectorIcon needs updating too. A test should assert that two getKeyboardArrowRight calls return the same ImageVector instance.